Work-time analytics events are saved with only the resume time filled in, so the upload carries a stay of 0 for every work. The event should record how long the work was actually shown, in seconds, so the analytics backend gets real view durations.

Right now WorkDurationObserver computes nowTimes in seconds and checks that the stay exceeds three seconds. It then saves a WorkTimeEvent holding only worksId, uid and resumeTime, so upTime and stay stay 0. WorkTimeEvent.getTime() also assumes milliseconds, dividing (upTime - startTime) by 1000. Even with upTime set, it would return a value a thousand times too small. I'll set upTime to nowTimes and stay to getTime() when the event is saved, and make getTime() a plain difference of seconds. Converting the observer's values to milliseconds instead would be worse, because the resume time is already stored in seconds and seconds are the intended unit.

The upload test shows the work for about 10 seconds before pausing. It should check that the kept event's stay is 10 or 11, allowing for the second boundary, and that getTime() equals stay. The existing checks on event counts and worksId stay as they are.